The binding classes in the databinding package, including the one for adapter_sign_in, depend on two helpers with unclear names, H0.b_2 and H0.c_2, and look up layouts and view ids through an AppResources holder. This makes them hard to read. It also ties them to something other than the standard AndroidX view-binding contract that the rest of the toolchain and developers expect. I want these bindings to implement the standard ViewBinding interface and to use the project's ordinary R resource references, with behaviour kept exactly the same.

AdapterSignInBinding currently implements b_2 and inflates AppResources.LayoutIds.adapter_sign_in without attaching. It attaches by hand through parent.addView when attachToParent is set. In bind it resolves iv_have, iv_prize and tv_num through c_2.a, one at a time inside a labelled missingId block. A null lookup breaks out with id still naming the first absent view. The names b_2 and c_2 say nothing about what they are, and that obscurity is the whole problem. Judging by how they are used, b_2 is probably the root-view contract and c_2.a is probably a child lookup by id. Both map onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could leave the H0 types in place and only rename them, but the standard AndroidX types already exist, so pointing at them directly is clearer. I keep the structure as it is: the inflate-then-addView order, the null-parent behaviour that the comment warns about, the check order, and the casts. The casts matter. AdapterSignIn1Binding shares the same ids but casts iv_prize to ImageFilterView, while this class casts it to ImageView. Swapping the lookup must not change which cast runs. I switch AppResources.LayoutIds and ViewIds to R.layout and R.id, assuming the R entries use the same names; that still needs a look at the resources.

The same conversion has to happen in the sibling bindings: AdapterSignIn1Binding, GiftPanelGiftItemBinding, AdapterTreasureChestOpenBinding, ItemRechargeBinding and the others. Once nothing references them, the H0 helpers and AppResources can probably go, but any remaining callers need checking first. A test should confirm two things. Binding a layout that lacks one of these views throws with the first missing id named. Binding a complete layout returns non-null fields and getRoot() returns the ConstraintLayout.